SecureStringBuffer overrides equals, comparing the held data, but does not override hashCode. Two buffers that compare equal can end up in different hash buckets, which breaks their use as keys in HashMap or members of HashSet. The hash should agree with equals.

SecureStringBuffer's equals casts the other object and returns data.equals(test.data), so equality depends on content. Without a hashCode override, the identity hash from Object is used, so equal buffers usually hash differently, which breaks the equals/hashCode contract for hashed collections. I want a hash computed from the same content equals compares. I could delegate to data.hashCode(), but I would need to check whether data's class defines one consistent with its own equals. Working from the bytes avoids relying on that. I get the content through data.getByteArray(), hash it with Arrays.hashCode, and wipe the temporary copy with SecureUtils.wipe before returning, so the plaintext does not linger. This assumes getByteArray returns a fresh copy, which still needs a look. If it returns the live internal array, wiping it would destroy the buffer's contents.

Arrays.hashCode of an empty array is fixed, so empty buffers all hash the same. If getByteArray can return null, Arrays.hashCode gives 0, but then SecureUtils.wipe would need to handle null, so I should check it. The change needs the java.util.Arrays import. A test should check that two buffers with equal content have equal hashes and can be found in a HashSet. It should also check that calling hashCode leaves the buffer's content unchanged, which catches the case where the array is not a copy.